The personal info screen's binding does not expose everything the fragment now needs. The profile picture field is only typed as a plain ImageView. There is no handle on the loading indicator shown during a profile picture upload, and none on the save button. The phone input is only reachable under one name. The fragment wants to hide the upload progress when the picture finishes uploading and show a loading state on save, so the binding has to offer these views.

Right now FragmentPersonalInfoBinding looks up a fixed set of views by id. imgProfile is typed as ImageView, and the phone input exists only as etPhone. There is no field for a progress indicator or for the save control. The fragment is gaining new behaviour. It ends the profile picture upload by calling showLoading on a loading view, and it toggles a save button through setSaveButtonLoading, which takes a com.torritra.customview.ProgressButton and calls setLoading on it. Neither can compile against the binding as it stands.

I'll retype imgProfile as com.torritra.utils.CircularImageView. I'll add loadingView as an android.widget.ProgressBar and btnSave as a ProgressButton, each looked up by its own id. Some code refers to the phone field as edtPhone. Rather than rename etPhone and break current callers, I'll add edtPhone as an alias that points at the same instance. The same aliasing approach already fits the other bindings, such as shimmerList over rvRooms and recyclerView over rvQuestions. The layout XML probably needs ids for loadingView and btnSave. The imgProfile widget in that layout probably has to actually be a CircularImageView, or the typed lookup fails at runtime. Both still need a look.

Edge cases: findViewById returns null if an id is missing from a layout variant. setSaveButtonLoading already returns early on a null button, but showLoading on a null loadingView still needs checking. A test should inflate the layout and assert three things: imgProfile is a CircularImageView, loadingView and btnSave are non-null, and edtPhone is the same object as etPhone.